In SignalItem, two reads from fullLogMap (the "rf_signal_statis" entry and the "content" entry for 053003 events) carry explicit String casts that look unnecessary and draw redundant-cast warnings. The code should read cleanly without them, with parsing behaviour unchanged.

In OldStampListToSignalItem the code casts fullLogMap.get("rf_signal_statis") to String before splitting it on "&". In the 053003 weak-signal and grid-duration branch under isQC(), it casts fullLogMap.get("content") to String before handing it to Gson's fromJson with a HashMap<String, Object> TypeToken. fullLogMap is probably declared with String values, so both casts do nothing except add noise and trigger the redundant-cast inspection. I want to check that declaration before I drop them. If the values were Object, removing the casts would stop the code compiling, in the Gson call as well as in the split, since no fromJson overload takes an Object.

With String values, removing the casts changes nothing at runtime. A null value behaves exactly as before, because casting null never throws. Nothing else in the file needs to change. The compile itself confirms the value type. A test should check that a known "rf_signal_statis" string still splits into the same fields, and that a sample 053003 "content" JSON still parses into the same map.